The `Sydalio` helper methods that our UI code calls to set text and load strings have single-letter names such as `H`, `h`, `v`, `D`, `f` and `i`. A reader of `DocumentSubmitBar` or the other step layouts cannot tell what `Sydalio.H(nextButton, text)` or `Sydalio.h(getResources(), res)` does without opening the helper. These calls should read clearly, as setting a view's text, fetching a string for a view, formatting a string, or setting a dialog message or button. Behaviour must stay exactly the same.

Every text-setting path in `DocumentSubmitBar` goes through `Sydalio.H(view, text)`. That covers the checkbox label, the edit box hint, the instruction text, the next and skip button titles, and the text label. The int-resource overloads of `setNextButtonTitle` and `setSkipTitle` resolve the string with `Sydalio.h(getResources(), stringRes)`. None of these names say what they do. The same helpers are called from `DocumentStepLayout`, `DocumentDisclaimerStepLayout` and `ResetPasswordStepLayout`, and that code also uses `v`, `D`, `f` and `i` for dialogs and for looking up and formatting localized strings.

I'm renaming the helpers rather than inlining plain `setText` or `getString` calls. The helpers probably exist to route text through the app's localization layer, and `DocumentStepLayout` shows `getString("LABEL_AT", at)` used only when localization is enabled. Bypassing them would likely change what users see. The new names are `setText`, `getStringForView`, `getString`, `getFormattedString`, `setDialogMessage` and `setPositiveButton`. Each matches what its call site expects. The method bodies must stay untouched.

The `Sydalio` declarations and every caller have to change together, or the build breaks. Some callers pass a `Context` to the string lookup instead of `Resources`, so that overload must be renamed too. `setText` also takes a `Spanned` from `Html.fromHtml`, so both overloads need the new name. `setEditBoxVisible` keeps its null check and still passes an empty string for a null hint. A compile across the project is the main check. Beyond that, a test could assert that `setNextButtonTitle(int)` and `setSkipTitle(int)` still produce the same button text as before.